The session and config accessors have misleading names. Bound-phone lookups go through getSessionDetail, and the service QQ, SMS settings and service URLs are read through names like getAppId, getGameId and getExtraValueZ. Readers keep misreading which value each screen uses. The code should say plainly what each value is, and behaviour should stay the same.

In UnbindPhoneView the bound phone is read twice through SessionManager.getSessionDetail. One read prefills the disabled phoneEdit. The other fills the "x" in the cmge_change_unbind_info template through String.replace, which throws a NullPointerException if the value is null. The name hides that this value is the bound phone. Other screens read the same value the same way, including FindPasswordView, RegisterView, AccountManageView, BindPhoneTask and ManagementCenterActivity. I'm renaming the accessor to getBoundPhone everywhere rather than only adding comments, so the meaning lives at every call site.

This is only a rename, so both reads in this view keep their behaviour. The null risk in replace stays as it is. Other renames belong with this work: getSessionType becomes getUserId, and the SdkBaseInfo getters get matching names. I still need to update SessionManager itself and any remaining callers, or the build fails. A test should check that the phone field and the unbind message still show the stored bound phone.